In the balance screen's grouped transaction list, a transaction with no order (id 0) that comes after a real order appears as its own separate row. For example, ids 5, 0, 7 produce three rows. Such a zero-id item should fold into the preceding order's row so that the list shows only real orders. A standalone zero row should remain only when zero-id items come before any real order.

Right now `getGroupedListByOrderId` walks the list and adds an entry to the `LinkedHashMap` whenever `orderId` is not already a key. An orderId of 0 therefore always gets a key-0 entry the first time it shows up, even after order 5. The comment says item 5 already carries the zero-id item's value. So for 5, 0, 7 the 0 is counted into 5 and also shown as its own row. `previousOrderId` starts at 0, and it is probably updated further down to the last real id, which tells me whether a real order has been seen yet.

The fix is to narrow the insertion condition: insert a missing key only if the id is non-zero or `previousOrderId` is still 0. This keeps the existing key-0 bucket for leading zero-ids and does not restructure the merging loop further down. I also need to fix the comments on the map and on the example. A test should check that 5, 0, 7 gives two items (5, 7) and that 0, 5 still gives a key-0 entry. It should also cover trailing zeros like 5, 0, 0.